Door-open result broadcasts from the beacon/WiFi service currently go out system-wide, so any installed app can receive or spoof them. These success and failure events only matter to our own screens. They should be delivered within the app only, and the door scan UI should still react to them.

Right now BeaconService.broadcast builds an Intent for the action string and passes it to Context.sendBroadcast, so it goes through the system broadcast mechanism. DoorScanFragment listens for the open-door success and fail actions with a receiver registered on the activity. Nothing outside the app needs these events. I'll switch the service to LocalBroadcastManager from the support library, which keeps delivery in-process and avoids the system round trip. Setting a package or permission on the intent would also narrow delivery, but that still goes through the system and is more than this needs.

The sender and every receiver have to move together. LocalBroadcastManager never delivers to context-registered receivers. So the fragment has to register and unregister openDoorReceiver through LocalBroadcastManager as well. Any other listener for these actions still needs checking. A test should confirm that a local broadcast from the service reaches the fragment's receiver, and that onDestroy unregisters it from the same manager.